The connect interstitial callbacks for the VPN path build their analytics bundles and send their events through two helpers with unclear names, sitting in packages that have nothing to do with ads or analytics. Anyone reading these callbacks cannot tell what is being logged, or how, without digging through unrelated code. The other interstitial callbacks have the same problem. The ad-event logging should go through one clearly named, ad-specific place. Every event name, label and detail value, and the behaviour around each event, must stay exactly as it is, so existing analytics reports keep working.

Right now each override in ConnectingVpnAdCallback builds a Bundle by calling androidx.datastore.preferences.protobuf.f_2.b with two key/value pairs: "label" set to "Interstitial", and "detail" set to either "ByVPN" or the "ByVPN - Error: ..." string. It then passes an event name such as "IntConAdClicked8.2" or "IntConAdImpression8.2", along with that bundle, to androidx.core.content.b_2.j. From how they are used, the first helper probably builds a bundle from alternating keys and values, and the second probably records an analytics event. Neither name says so, and the package paths point a reader somewhere misleading.

The cause is simply that the logging goes through helpers nobody can name. The same pair of calls appears in ConnectingNoVpnAdCallback, SecondSplashInterstitialCallback and SecondSplashAdCallback, so this is a cross-cutting pattern, not a one-off. I want a single ad-events entry point in the app.ads package, next to CrashLogger, with AdEvents.params building the bundle and AdEvents.log sending it. I could inline FirebaseAnalytics.getInstance(...).logEvent at every call site, as SecondSplashAdCallback's dismissal handler already does. That would repeat the context lookup in every callback and spread the bundle-building around. One small facade keeps each call site a one-liner and gives us one place to change later.

The rename must be purely mechanical. The event names ("IntConAdClicked8.2", "IntConAdDismissedFullScreenContent8.2", "IntConAdFailedToShowFullScreenContent8.2", "IntConAdImpression8.2", "IntConAdShowedFullScreenContent8.2") stay character for character, and so do the "label" and "detail" keys and values. The failure detail still uses the "ByVPN - Error: " prefix joined to the built error text. The no-VPN file's missing space after "Error:" must be left alone too. Everything after the logging stays as it is in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent: ConnectingActivity.setInterstitialAd(this.activity, null), the finish and broadcast logic, the seconds-based timestamp store, and the 1000 ms postDelayed of ShowConnectingStateRunnable. The unused `int i = App.requestCode;` reads stay put. I'm not going to change what App's static state does as part of this.

For edge cases, the AdEvents.params implementation must keep the same pairing and ordering, so that the variable detail string from the failure path lands under "detail". It also has to behave the same as the old helper if it gets an odd number of arguments. The old helper's exact behaviour there still needs a look before I match it. AdEvents.log has to use the same application context the old call used, so logging still works when the activity is finishing.

Besides this file, I'll add the app.ads.AdEvents import, update the three sibling callbacks the same way, and search the project for any remaining callers of f_2.b and b_2.j. If nothing else uses those helpers, they can probably go afterwards. I'll also rewrap the comment above the postDelayed call while I'm in the file.

A test should pin down that AdEvents.params returns a bundle whose "label" and "detail" values match the inputs. It should also check, using a fake logger, that calling onAdClicked, onAdImpression and onAdShowedFullScreenContent on this callback sends the exact event names above with detail "ByVPN". A failure-path test should also check that the detail starts with "ByVPN - Error: " and contains the error code.